Several onboarding tests each spell out the same taps and screen waits to get from the gender choice to the eligibility questions: gender, normal age, account type. The repetition is noisy and fragile. Each test should reach that screen with one call that takes the gender and account type it needs.

Today the adult single-account test in OnboardingProfileTest calls steps.toGenderChoice(). It then clicks the female gender button and waits for ChooseOnboardingAgeFragment. It clicks choose_onboarding_normal and waits for ChooseOnboardingTypeFragment. Finally it clicks choose_onboarding_type_single and waits for LegibleForAccountFragment. EligibilityDeclarationTest repeats that same walk three times. Only the gender button and the type button vary between tests, and the age choice is always normal.

So I am putting the walk on OnboardingSteps as toEligibility(genderButton, typeButton). Those two ids are its only parameters. The age step stays fixed because every caller uses the normal path. A test that later needs another age can still click through by hand. The helper has to keep every waitForScreen in the same order, so a wrong screen fails at the same point it does now. After the call, the existing assertions on the server's onboarding process for OnboardingSteps.PHONE run unchanged. That gives me a check that the helper lands on LegibleForAccountFragment with the same state as before.